Across the app, the server's success code is written out as the bare literal 201 in every response callback: list loads, deletes, switch operations, form loads, device lists, alarm lists and so on. Nothing names what 201 means, and the same magic number is repeated in many files. That makes the checks hard to read and easy to get wrong if the code ever needs to change. Every one of these checks should refer to a single named definition of the success code, with no change in behaviour.

In this fragment the success test against 201 appears four times. onListResult shows the message on any other code, and on a refresh it clears the adapter. onDeleteResult shows the delete toast only when the result is non-null and the code is 201. The switch-operation background call compares resData's code to 201, but both branches return resData, so the comparison has no effect. onSystemFormsResult shows the message and returns on any other code. The same literal appears in many other callbacks: NoticeDetailsLoader, FeedbackSaveCallback, RealTimeMessageCallback, DeviceDataCallback, PointAlarmFragment and others. Several carry comments saying "only 201" counts as success.

I want one named constant, CODE_CREATED, that all of them point to. There is an existing ErrorCodes class under util.chart, which is probably shared already, so I will put the constant there and import it in each caller. I could define a local constant per file, but that would still scatter the value. I could also add a helper like isSuccess(ResData), but that is a larger change and the null check in onDeleteResult would make its meaning awkward. The pointless if-block in the switch-operation call is odd, and I'll leave it alone. This is meant to be a pure rename of the literal, not a cleanup.

Every comparison must keep its exact direction, == or !=, and its surrounding null and blank checks. Nothing in behaviour should move. Some comments still say "201", and they stay accurate as long as the constant equals 201. A unit test should pin ErrorCodes.CODE_CREATED to 201. I should also search the whole project for any remaining literal 201 comparisons I've missed.